Equality checks in `ExternalPointId` and similar value classes call an unclear helper, `kl.k.c`, to compare nullable fields such as `contentHash`. Readers can't tell what it does. These comparisons should use the standard, recognizable null-safe equality helper so `equals` is easy to read and consistent everywhere.

`ExternalPointId.equals` calls `pointId.equals` directly because `pointId` is required. It compares `contentHash` with `kl.k.c` because the hash may be null. The comment next to it says the comparison is null-safe, but nothing in the name says so. The same helper appears across many other `equals` methods and in UI logic such as the `savingThisPoint` check. Elsewhere, `checks.Equality.areEqual` plays the same role under another name. I want one well-known call, `Intrinsics.areEqual` from `kotlin.jvm.internal`, that reads as null-safe equality on its own. Keeping a project-local wrapper would leave the same ambiguity.

Behaviour must stay identical. Two null hashes are equal. A null and a non-null hash are not equal. Otherwise `equals` applies. In this file I add the import and swap the single call. The other classes get the same treatment, and their imports of `kl.k` and `checks.Equality` are removed with the calls. A test should pin down `ExternalPointId` equality for both-null, one-null and matching hashes, with `pointId` held fixed.